The quit-meeting path is triggered by posting a bare numeric event code (213, and elsewhere 222, 226, 241) on the default EventBus. Readers must guess what each number means, and mistyped codes go unnoticed. Senders should refer to these events by meaningful, shared names instead.

Right now SaveWbDialog's confirm handler dismisses the dialog and then calls TextUtils2.sendBaseDto(213, EventBus.getDefault()). Its class comment only says "event 213". The same literal appears in ExitMeetingDialog, ExitPopWindow, MobileNetDialog, BaseActivity's invite-accept flow, ConnectStateView and BaseContactPresenterImpl. Nothing ties the number to its meaning, the quit-room-normal event. I am defining named constants on BaseDto, which is the type the event carries, so senders and subscribers share one definition. An enum would mean changing sendBaseDto's int signature. Here, SaveWbDialog imports BaseDto and passes MEETINGACTIVITY_QUIT_ROOM_NORMAL. The order stays the same: the dialog is dismissed first, then the event is posted.

The other senders switch too: 222 becomes MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT, 226 becomes MEETINGACTIVITY_TURN_TO_PHONE_MEETING_FRAGMENT, and 241 becomes MEETINGACTIVITY_QUICK_ABANDON. Comments that mention raw numbers get updated. Each constant must keep its old value exactly, or subscribers switching on the numbers break. Subscribers probably still compare against literals and need a look. A test should assert the four constants equal 213, 222, 226 and 241, and that confirming SaveWbDialog posts a BaseDto with code 213.